ExhibitionTimer keeps its closed exceptions and open intervals in raw ArrayLists. Every read needs a cast to RepeaterDayPeriod, and the compiler warns about unchecked types. I want these collections to state their element type, so that wrong insertions fail at compile time and the casts go away.

Today closedExceptions and openIntervals are declared as raw ArrayList. So isEnabledAt iterates over Object and casts each element to RepeaterDayPeriod before calling covers(testTime). Those casts only hold by convention. Nothing stops a non-RepeaterDayPeriod from going in, and that would surface as a ClassCastException deep inside isEnabledAt. I'll parameterize both fields as ArrayList<RepeaterDayPeriod> and let the enhanced for loops bind RepeaterDayPeriod directly. That removes the casts. This matches the cleanup elsewhere in the codebase, where redundant manual boxing in logger calls is being dropped.

The behaviour of isEnabledAt must stay identical. Any covering closed exception returns false first. Then any covering open interval returns true. Otherwise the result is openIntervals.isEmpty(). The methods that add to these lists probably already take RepeaterDayPeriod, but I still need to check them and any other readers of the fields for leftover casts or raw usage. A test should pin down precedence (a closed exception overrides an open interval), true when no open intervals exist, and false when intervals exist but none covers the time.